A chat service job does not always stop when it is told to, because another thread changes its run flag and the job may never see it. When the job ends, normally or after an error, its client socket is left open and the connection leaks. The job should stop reliably and always release its connection.

`isRun` is a plain boolean. It is probably read in the job's loop and cleared from another thread to stop the job. Without any happens-before edge, the worker thread may keep a stale value and keep running. A single flag with independent reads and writes only needs visibility, not atomic compound updates. So I make it `volatile` rather than adding synchronized accessors or locking around the loop. Separately, the method that ends with `serverSocket = null` in its `finally` never closes `socket`. Any exit path, including the one where the exception is caught and printed, leaves the connection open.

I put the close in that same `finally` so both normal and exceptional exits release it. `socket` may never have been assigned, so it needs a null check. `close()` can throw `IOException`, which I catch and print the same way the method already handles errors. Closing the socket should also close the streams taken from it, but I still need to check whether `inputStream` is handled anywhere else. A test should check that the socket is closed after the job finishes, both normally and after a failure, and that clearing the flag from another thread ends the job.